The operation-mode dropdown in the settings screen keeps its own hardcoded list of mode strings. That list can drift from the shared definition of operation modes, and a drift would let the screen store a code the rest of the app does not recognise. The dropdown should offer exactly the modes the shared repository defines.

Today the mode dropdown builds its options from a literal list of "STAND_ALONE", "LOCAL_LAN" and "CLOUD_VPS". The comment says the chosen string is stored as the operation mode verbatim. The shared repository package already has an OperationMode type. If someone adds or renames a mode there, this screen silently keeps offering the old strings. Whatever reads the stored mode then probably fails to match it.

I'll derive the options from OperationMode.entries mapped to each entry's name. That keeps storage a plain String, so operationMode and onModeItemClick stay untouched, and it avoids converting the stored value to and from the enum everywhere. The order then follows the enum's declaration order, which I still need to check against the current STAND_ALONE, LOCAL_LAN, CLOUD_VPS order. The names should be those same three codes so already-saved settings still match. I'll update the comment to say so and add the import. A test should assert that the option list equals the enum names in order.